When the search filters the document list, its rows are rebuilt with the old adapter. They then behave differently from the rows on the main screen, which use the PDF list adapter. Filtered results should use the same adapter, so that tapping a row downloads or opens the document the same way as an unfiltered row.

In MultiTextWatcher, the search branch gathers the matching ItemModel entries into a new ArrayList. It then sets a fresh SocialItemAdapter on R.id.social_recycler. MainActivity_Grade_Seven_Zm_Social now fills that same RecyclerView with PdfListAdapter. So once the user types a query, the list quietly switches to the older adapter, and its rows probably lack the download-and-open behaviour the new rows have.

The smallest fix is to swap the import and construct PdfListAdapter with the same activity and filtered list. The constructor call matches the one in onCreate, so nothing else in the watcher needs to change. The filtering loop and the other cases of the switch stay as they are. I still need to check whether anything else refers to SocialItemAdapter. A test should type into R.id.search_field, check that the recycler's adapter is a PdfListAdapter, and check that a filtered row opens its document.